AssociationEnd keeps its own private name, dirty and new state next to what it inherits from PersistableDefObject. As a result, getName and the setDirty/setNew calls probably disagree with the base object's state. The class should use the single inherited state, so callers see consistent values.

Today AssociationEnd declares mName, mDirty and mNew, plus getName, setDirty and setNew, which only read or write those local fields. Because the class extends oracle.jbo.mom.PersistableDefObject, these members probably override or shadow the base class's own name, dirty and new handling. So a name set through the base path would read back as null through AssociationEnd.getName, and marking an end dirty or new would not reach the persistence bookkeeping. Other stub classes also keep their own fields: EntityReference, JUCtrlActionBinding, StandardOperationDef and AttributeDefImpl each keep their own unassigned name or property fields, though EntityReference extends no class and StandardOperationDef and AttributeDefImpl only implement interfaces.

The fix is to delete the duplicates and rely on what is inherited. Keeping them and forwarding each one to super would also work, but it is just more code for the same result. I still need to confirm that PersistableDefObject really provides getName, setDirty and setNew with compatible signatures, and that no caller relies on the local fields. A test should set a name on an AssociationEnd through the base API and check that getName returns it. It should also check that setDirty(true) and setNew(true) show up in the inherited state.